The JavaScript bridge exposes createDirectory, deleteDirectory, getFileList and captureCamareImage, but none of them does anything yet. The first three always return false and the camera call always returns an empty string. Web pages in the app need to organise their private files into folders, list a folder's contents, remove a folder with everything in it, and take a photo that they can then read back through the existing file calls. Paths from the page must not reach anything outside the app's own files directory.

Today the four bridge methods are stubs. The other file calls already work against the app's files directory and report back through dev.io.callback functions posted to myWebView. I resolve the page's names the same way through filesDirEntry, which returns null for names that leave the files directory. The null check then rejects "../escaped" or "lessons/../.." before any filesystem call. createDirectory becomes mkdirs, so nested paths like "lessons/week1" work. It still returns false when the directory already exists, which seems acceptable. File.delete cannot remove a non-empty directory, so deleteDirectory needs a small recursive helper that deletes children first. It only reports the result of the final delete, and a stuck child will make that fail anyway.

getFileList cannot return an array across the bridge. I join the names with commas, escape them with jsEscape, and post a call to _fileListCallback, matching the style of the other callbacks. It returns false for a missing name or one that is not a directory. String.join needs a recent API level, and the minSdk probably needs a look.

For the camera I create a temp file in getFilesDir and hand the camera app a FileProvider URI with write permission. The method then returns the file name, so the page can use getFileSize, fileRead or fileDelete on it. That means a provider with authority packageName + ".fileprovider" must be declared in the manifest, with paths covering the files directory. The support-library import must resolve too.

Tests should pin down the list contents and the callback format, the rejection of escaping paths, recursive deletion, and that bytes written through the started intent's EXTRA_OUTPUT land in the returned file.